The view binding classes, including the tattoo matte manual dialog binding, implement an opaque interface `b_2` and expose their root view through a method called `C()`. They should conform to the standard AndroidX `ViewBinding` contract with `getRoot()`, so that generic binding-aware code and tooling can use them and readers can recognise what they are.

Right now `TattoMatteManualDialogBinding` implements `U1.b_2` and overrides `C()`, which returns `rootView`. The name says nothing, and code that expects an AndroidX `ViewBinding` cannot accept these classes. The same pattern repeats across the setting, basicres, livechat and other binding classes. So I'm switching them all together: each one imports `androidx.viewbinding.ViewBinding`, implements it, and renames `C()` to `getRoot()`, keeping the `@Override` and `@N_2` annotations and the body. The `U1.c_2` import stays, because I'm not touching whatever uses it here. I also can't just add a `getRoot()` alongside `C()`, since two root accessors on one class would cause confusion.

The risky part is the callers. Anything that calls `.C()` on a binding, or types a variable or parameter as `b_2`, has to be updated. Whether `b_2` still has other implementers, and could be deleted afterwards, needs checking too. A test should inflate or bind a few of these classes and assert that `getRoot()` returns the same root view that went into the constructor, and that each instance is a `ViewBinding`.